In the friend info settings screen, when deleting the conversation fails, or when another operation's callback reports an error, nothing happens. The user gets no feedback and nothing is logged. Failures should be logged and shown to the user with the error description.

Two callbacks in FriendInfoSettingActivity have empty onError(code, desc) bodies. The first belongs to the conversation deletion, which runs just before mViewModule.checkFriend() is called. The second belongs to another SDK call further down the file. When either request fails, the error is swallowed. The user can't tell anything went wrong, and there is no trace of it for debugging.

I'll log each failure with ShowLog.e using the code and description. I'll also show a long Toast: "删除会话失败" plus desc for the deletion, and "操作失败" plus desc for the other call. A Toast fits because it needs no extra UI state, and this@FriendInfoSettingActivity gives a context inside the anonymous callback. desc is nullable, so string interpolation may show "null". That is acceptable for a diagnostic message. If the SDK calls onError off the main thread, the Toast could fail, so it's probably worth checking which thread these callbacks run on. A test should check that triggering onError produces a log entry and a visible Toast holding the description.